The charging-animation module does not keep its settings in one place. The lock-screen player, the background service and the animation list each read the selected animation and the switches through their own settings class. A choice made on the settings screen or in the list may therefore never reach the player. I want one store for the selected animation and for the four switches: on/off, mute, show date and time, and play once. Every part of the module should read it. The player must honour all four switches and close when nothing is selected or the module is off.

Right now AnimActivity reads the selection through `AnimationSettings.getAnimationId()` from the `animsettings` package. It reads the switches as untyped values cast at each use: `animationEnabled.value as Boolean`, `mutedVideo`, `showDateAndTime` and `playOnce`. BroadcastReceiverService imports a different `AnimationSettings` from `helpers` and calls `getSelectedAnimation()`. The list adapter imports yet another one from `settings`. Three classes with different method names give no guarantee that they share keys or storage. That is probably why a selection or a toggle is not seen where it matters. The casts also mean a missing or mistyped value only fails at runtime.

I'll point all three at one Java class backed by a single Paper book, "chanim_settings". It has `getSelectedId()`, which returns "" when nothing is selected, and typed `Flag` objects with `get()`/`set()` and a default for each:
- `dateTime`: true
- `module`: true
- `muted`: false
- `dontLoop`: false

Keeping the old casts would preserve the runtime risk. A Flag with a boolean default makes a fresh install behave predictably without any prior write. The service already calls `Paper.init` before reading, so the book is available in a process started only by the boot broadcast.

In the player the behaviour stays the same under the new names. It finishes on an empty id or when `module` is off. It loops and takes the wake lock unless `dontLoop` is set. It mutes from `muted` and shows both date and time from `dateTime`. An empty id still comes back as "", so the existing `TextUtils.isEmpty` checks keep working.

The unlock card intent now goes through `AppUtils.markCustomIntent` instead of `IntentHelper.prepare`. I still need to confirm that it marks the intent the way the receiving side expects.

A test should destroy the book first, then pin these down:
- with no selection the player finishes;
- after a selection it plays;
- turning `module` off makes it finish;
- `dateTime` false hides both date and time.